Template-defined UI components registered through TemplateUIExtension cannot take inline complex attributes such as data objects, lists and styles. Attributes like column formats written inline on a templated table never reach the inner table. They should parse and render the same way they do on built-in components.

When TemplateUIExtension registers a namespace, it registers only the UINodeParserFactory for UINode.class through manager.registerFactory. No parsers are registered for the complex attribute values a page author writes inline, such as data objects, data object lists and styles. Inline values of those kinds on a template element in that namespace therefore have nothing to parse them. I plan to call UINodeUtils.registerInlineComplexAttributes(manager, namespaceURI) right after the factory is registered. This uses the helper that probably already serves other namespaces, rather than copying per-type registrations into this class, which I still need to confirm. The Javadoc should also say that these attribute parsers get registered.

The failure check for an already registered factory happens earlier in the method. I should check whether the helper can itself throw on duplicates. Once inline lists parse, the table's ColumnData reads its lists lazily while a column renders. In a template, that lookup would go to the column's root, so it should read them in its constructor instead. A test should render templated tables and check that inline border/width, summary and column-format styles reach the inner table.